MapAreaActivityTest still boots through the custom ListsTestApp application and tears down Koin by hand in an @After method, while the other Robolectric screen and task tests set up their content through the shared ListsContent rule. Move this test onto the same rule-based setup, keeping its screen qualifiers and native graphics mode, so it stops depending on the dedicated test application and follows the common pattern.

Right now this test points Robolectric at ListsTestApp through @Config and calls stopKoin() in an @After hook. That ties it to a special application class and puts Koin cleanup inside the test itself. The sibling tests I am touching are dropping application = ListsTestApp::class and relying on an @get:Rule ListsContent. So this test is the odd one out, and it is probably blocking ListsTestApp from going away. I will swap the @After for a ListsContent rule field and trim @Config down to just the qualifiers. The GraphicsMode annotation stays, along with the "w360dp-h640dp-xxhdpi" qualifiers that the screenshot-style assertions depend on.

The main risk is cleanup. The rule now has to do what stopKoin used to do. I should confirm that ListsContent stops or resets Koin after each test, otherwise state leaks between tests. I also need to check that the default application still gives MapAreaActivity everything it needs. The org.junit.After and stopKoin imports become unused and should go. The existing test, where the area moved into the frame reaches the map download with its estimated size, should pass unchanged. If it does, the rule supplies the same setup.